The timed-delay settings screen still uses the older base settings fragment, so it is not wrapped in the same settings box and outer frame as the other settings screens. It should move onto the shared box-style base so it looks and behaves like the rest of the settings.

TimedFragment currently extends BaseSettingsFragment and implements DelayAdapter.DelayHost. It holds emptyView, recyclerView and toggleButton, and keeps the on/off state in the "timed_enabled" preference. The other settings screens are moving to a common box presentation: BoxFragment and LockedPreferenceFragment put their content inside a BoxFrameLayout. This screen needs the same base class, and switching the superclass is the smallest way to get there. Copying the framing into this fragment would only duplicate what BoxFragment already provides.

The risk lies in what BaseSettingsFragment supplied that BoxFragment may not. That could be lifecycle hooks, the view inflation path, or helpers for the preference editor. I still need to check every inherited call and override in this class against BoxFragment. The places that matter most are where the RecyclerView and toggle are bound, and whether the layout now gets wrapped correctly. A test should confirm the screen still inflates, shows the empty view when there are no delays, and keeps the "timed_enabled" toggle working.